The additional-features models name the same concept in different ways. Every entry carries an `ssrCode` property, and baggage also carries `baggageAllowance`. The names are redundant inside their containing types and read awkwardly next to the other fields. I want the properties renamed to `code` and `allowance` across baggage, insurance and additional-service models, and every mapper that builds them updated, so that the API is consistent and shorter to read.

The mapper builds `AdditionalBaggage`, `AdditionalService` and `Insurance` with named arguments `ssrCode` and `baggageAllowance`. These are nested inside `AdditionalFeatures`, and their type is already `SsrCode`, so the prefix only repeats what the type says. The domain model now declares `code` and `allowance`, which means every named-argument call site has to follow or compilation breaks. In this file that covers the baggage builder, the service builder and the insurance builder. The other mappers that build insurance and services from stored models change in the same way.

This is a pure rename. The values passed stay exactly as they are: `SsrCode(dto.code)`, the computed `baggageAllowance` local, the price mapping, and the early `?: return null` for unknown types. So I keep the behaviour identical and only touch the argument labels. The local variable `baggageAllowance` can keep its name. Because the classes are `@Serializable`, the serialized field names change too. Any persisted or cached JSON that uses the old keys probably needs a look, or a `@SerialName` would be needed if compatibility matters. Existing tests that construct these models by name need updating. A test should confirm that mapped DTOs still produce the same code, allowance and prices.